Channel search in the profile screen misbehaves when the user types quickly. Each keystroke starts a new request, and an older, slower response can arrive after a newer one and overwrite the results with a stale list. Failed searches also vanish silently, so the user gets no feedback. Only the latest query's results should be shown, and errors should tell the user something went wrong.

Right now `search(String query)` in `ChannelPresenter` calls `service.searchChannels(...)` and subscribes an anonymous `DisposableObserver` through `subscribe`, which returns nothing I keep. Every call therefore leaves its request in flight, and whichever response lands last wins in `onNext`, even when it belongs to an older query. `onError` is empty, so failures are swallowed. I'll hold the current observer in a field and dispose the previous one before each new search. Switching to `subscribeWith` gives me the observer back to store. I'm not moving to a switchMap over a query stream, because the presenter takes one query per call and that would mean reworking how the fragment feeds it.

For errors, I'll show a short `Toast` with the exception message. I need the same null guard on `view` that `onNext` already has, plus a null check on `view.getContext()`. I'll wrap the message in `String.valueOf` because `getMessage()` can be null. A test should fire two searches back to back and check that only the second one's response reaches the view, then check that an error with a null message doesn't crash.